The view-binding class for the novel purchase dialog refers to ButterKnife helpers through short, unclear names (`butterknife.a.f` and `butterknife.a.b_2`). Nobody can tell from reading it what each lookup does or what kind of click listener is attached. This also makes the class fragile against the library as it is normally published.

The binding should use ButterKnife's regular internal helper API instead, as the other dialog and activity bindings in the project are doing. Behaviour must stay identical:
- the same views are bound and required;
- the OK button still calls `onClick` through a debounced listener;
- unbinding still detaches it.

`NovelBuyBookDialog_ViewBinding` does its lookups through calls whose purpose is unclear from the names. `f.b` takes a source, an id, a description and a class, and assigns typed fields such as `ivIcon`, `tvTitle` and `tvMoney`. `f.a` returns a plain `View`, used for the OK button and for `viewDownloadBg`. `f.c` is applied to that already-found view to produce the typed `tvOk`. The click listener is an anonymous subclass of `b_2` that overrides `doClick` and calls `target.onClick()`.

Judging by the argument shapes, these correspond to ButterKnife's `Utils` and `DebouncingOnClickListener`:
- `f.b` matches `findRequiredViewAsType`.
- `f.a` matches `findRequiredView`.
- `f.c` matches `findOptionalViewAsType`.
- `b_2` matches `DebouncingOnClickListener`, whose abstract method is also `doClick`.

I'm mapping one call to one call rather than rewriting the binding, for example with direct `findViewById` and casts. A rewrite would drop the descriptive failure messages and the debouncing. The other binding classes, including `TaskAwardDescDialog_ViewBinding`, `StoreBuyConfirmDialog_ViewBinding` and `StoreCardActivity_ViewBinding`, are moving to the same helpers, so consistency matters too.

The main thing to keep exact is the OK button's pattern. The view is looked up as required against `source` and stored in `tvOkView` so `unbind` can still clear the listener after `target.tvOk` is nulled. The typed field is then taken from that view with the optional, as-type variant. Swapping that to a required lookup against `source` would change semantics, so I keep it optional and applied to `view`. The description strings ("field 'tvOk' and method 'onClick'" and the rest) stay exactly as they are, because they feed the error text when a view is missing.

I still need to confirm that the ButterKnife version the project depends on exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with these signatures. Once every binding is converted, the old short-named imports should have no remaining users.

A test should inflate the dialog's layout and construct the binding. It should then check that:
- every field is non-null and of the declared type;
- a click on `R.id.tv_ok` reaches `onClick` once;
- a rapid second click is suppressed;
- after `unbind`, the fields are cleared and the button no longer triggers the callback.